Several product screens leak database cursors. A cursor is closed only when the code goes into the block that reads its rows. When that block is skipped, probably because a query came back empty, the cursor stays open. Every cursor these screens open should be closed on every path, so repeated loads do not pile up open cursors.

In NewAddSecondaryProduct, the load loop opens cursor_delaer for categories and, for each category, cursor_retailer for its products. Both close calls sit inside the outer conditional that wraps the row-reading block. When that outer condition is false (likely an empty or missing result), the method moves on and the cursor is never closed. For cursor_retailer this can happen once per category, so open cursors build up with each load. The fix is to move each close down one level, to just after the outer conditional. The existing null check stays, so it closes whenever the cursor is non-null.

I am not wrapping this in try/finally. The surrounding catch only prints the stack trace, and keeping the change small matches how the same pattern is fixed in AddSecondaryProductVkc (cr2, cr) and OutletCheckListStockActivity (products, productcat). A test should run an empty product query for a category and check that the cursor gets closed and the group model is still added.